The passport API helper no longer builds against the rest of the SDK. Area-code lookups use a different element type than the interface that fetches them, so the two no longer line up. The sports-account merge step reads login type, service id and request type as text, but the merge data now carries them as numbers. The failure callbacks and the auth-app call use method names that the SDK no longer offers. The helper should compile again and keep working: area codes should come back as one shared region type, and merge and login failures should still reach callers.

Right now `loadAreaCode` builds a `HttpRequest<Map<String, List<AreaInfo>>>` from `getPbApi().getAreaCode(1, 1, type)` and hands the same map type to its callback. The interface method is moving to a region-based return type, and the new `AreaCallback.onSuccess` expects a map of region lists. The helper has to use that same type in three places: the request's generic type, the `ResponseCallback`, and `onSuccess2`. `AreaListParser(false)` is still set as the parser, so I need to check that it really builds region objects. Otherwise the generics will line up while the runtime contents do not. `AreaCallback.onFailed()` keeps no arguments, so the failure branch of this method does not change.

In the merge path, `SportMergeBean` now declares `loginType`, `serviceId` and `requestType` as `int`. So the helper's locals `passportAuthType`, `serviceId` and `confirmType` become `int` as well. I could wrap them in `String.valueOf` and keep the strings. I would rather carry the numbers through, though, because the merge data is already numeric and converting here would only hide the change. That choice means the request these values feed later in the method must accept ints, and I still need to check that. `mergeToken`, `authCode` and the area code choice stay as they are.

The failure branches that call `callback.onFailed(code, msg)` need `onFailure(code, msg)`, which is probably what those callback types now declare. That matches the code-and-message failure method on the new `SmsCallback`. `AppAuthManager.saveAuthApps(apps, true)` becomes `parseAppList(apps, true)`, and I want to confirm that it has the same parameters and also stores the result. `apps` is still passed on without a check for presence or emptiness. A test should pin down three things. First, `loadAreaCode` passes a non-null parsed region map to `onSuccess`. Second, a merge response with a non-success code calls `onFailure` with the server's code and message. Third, the auth-app success path still reaches `onSuccess2(null)` after the app list is handled.